The room controller's API is being reshaped so the observable stream is what callers get under the name `state`, and a one-off snapshot of the current match state is read through a getter. StartChatUseCase still uses the old names and must follow, keeping its behaviour unchanged.

Right now StartChatUseCase reads `vlRoomController.state` as a plain snapshot. It does this to decide, via the `when` over MatchState, what to tear down before starting a new chat. It also subscribes to `vlRoomController.stateFlow`, filtered to MatchState.Ended, inside the room scope. Once the controller exposes its flow as `state` and the current value through `getState()`, the first read must become `getState()` and the collector must switch to `state`. If I only renamed the flow reference, the old `state` name would now resolve to a flow, and the `when` on MatchState.Idle and friends would no longer match anything useful. So both sites change together.

The logic stays the same. The disconnect on `rsm`, the branching on the old state, and the Ended handling that calls `chatServiceHelper.uuso1q()` and stops the foreground service are all untouched. The same naming cleanup applies to PublicScreenMessages, whose flow is now `messages`, and its collectors are updated too. A test should pin down two things: starting a chat while a match is active still takes the correct branch from the snapshot, and each Ended emission during the room scope still stops the foreground service.